In the practice screen, moving from a question with the extra option button to a plain A/B or four-option question leaves that button on screen. A question whose picture fails to load still shows the previous question's picture. Leaving practice in any mode other than 100 also overwrites the "tubiao" position, so resuming kind 300 can land on another list's index. The exam and detail screens have the same display problems. Each question should show only its own controls and picture, and each mode should resume only from its own position.

Today `finish()` stores the index under "shunxu" when `exerciseKind` is 100 and under "tubiao" in a bare else, so every other kind writes there. The comment says these are the keys `promptResume` reads, and I believe it reads "tubiao" for kind 300 only. Any other kind that closes then clobbers kind 300's position with an index from a different list. The narrow fix is to guard that branch with `exerciseKind == 300` and keep nothing for the other kinds. I choose this over giving each kind its own key, because nothing reads those positions, and writing them would only create data that no code uses. The surrounding try/catch stays as it is, so the activity still finishes when saving fails.

The display bug comes from the views being reused. The switch on `optionCount` hides `thirdLabel` in cases 0 and 1 but leaves `extraButton` alone. Only type 2 shows it, so after a type-2 question it stays visible. Likewise, when `image` is null inside the picture branch, `imageView` keeps its earlier visibility and bitmap. I will hide both explicitly in those paths. ExamActivity and DetailActivity have the same switch and the same image branch, so they need the same two fixes. A test should cover a type-2 question followed by type 0 and by type 1, with the extra button gone each time. It should cover a picture question followed by one whose bitmap is null, with no image showing. It should also check that closing kind 100 or any kind other than 300 leaves the stored "tubiao" value unchanged.